Picking Video Tutorials from the dashboard drawer should list every tutorial as a card with its thumbnail and title. Tapping a card should open the player on that tutorial's video, with the toolbar titled after it. Today this does not work as intended, so drivers cannot reach the tutorial videos.

The fragment's ComposeView currently hands rendering to a generic ScreenContent from app.compose.lambda, passing inflateStable, the fragment, the view and a bare index of 19, and then calls renderContent(). Nothing in this file says what screen 19 draws or how a tap reaches the player, so the list of tutorials and its navigation are not expressed here at all. I want a dedicated composable in the tutorial package that takes just the fragment. It lazily lists fragment.tutorials, shows each thumbnail cropped at a fixed sdp height with its title below, and on click navigates through the fragment's NavController to the custom OPEN_YOUTUBE_PLAYER deep link with the tutorial's videoId.

The StateTagAlt base still supplies injection and the toolbar state, and the composition strategy stays unchanged. The title passed to the player is something I still need to check in the player fragment. A test should open Video Tutorials from the drawer, tap the revenue tutorial by its title, and assert three things: VideoPlayerFragment is current, its videoId argument is "qsUOk_yktS8", and the toolbar title matches the tapped title.